The VIP payment screen's binding code refers to the round select and unselect drawables that mark the chosen pay channel (Alipay or WePay). These drawables have no entries in the drawable resource class the project builds against, so the binding does not compile. The screen must build again, and each payment option must show the selected or unselected round icon that matches the current pay channel.

In FragmentVipBindingImpl, the binding picks `drawable` for mboundView3 from ViewModelOPayChannelIsAlipayViewModelOPayChannelInstance. It picks `drawable1` for mboundView5 from the WePay flag. In both cases it loads the drawable with AppCompatResources.getDrawable and R.drawable.ic_round_select or R.drawable.ic_round_unselect. The resource ids the project actually uses live in the `R$drawable` class, and its name-ordered list stops at window_web. ic_round_select and ic_round_unselect are not in that list, so these references don't resolve.

I'll add the missing drawables to `R$drawable` as new constants placed after window_web, in ASCII order. That gives ic_round_select 0x7f0703fd and ic_round_unselect 0x7f0703fe. The comment on window_web also has to change, because it can no longer claim nothing higher exists. In this file I'll import `R$drawable`, with backticks because of the `$`, and use it at the four call sites. The other R members stay as they are.

Other drawables that the code names are added in the same block. Other files that use them probably need the same switch to `R$drawable`, and I still need to check those.

A test should check two things. When the channel is Alipay, mboundView3 should get the select icon and mboundView5 the unselect icon. When it is WePay, the reverse should hold. The test should also confirm the ids resolve to real drawables.